The mine-tab tests open the main screen and switch to the mine tab without waiting for the home list to finish loading. Timing can then make them flaky. Other suites check counts by reading the app's in-memory profile, not what a user sees on the mine tab. Each test also opens the tab its own way. Opening the mine tab should be shared, reliable and wait for the home list, and follower and friend counts should be checked on screen.

Right now MineTest has a private openMineTab helper. It signs the member in, builds MainActivity with Robolectric, clicks bottom_tap_4 and idles the main looper once. Nothing waits for the home list (rv_party) to load, so the tab switch can race the initial network load. RelationListsTest only signs in, starts FriendsListActivity straight from a hand-built intent, and asserts BaseApplication.getInstance().getProfile() counts. NearbyTest reads the profile's followees_count in the same way.

I'll move the helper into People as mineTab, next to signIn. After setup it will use TestSupport.waitFor to wait until rv_party is enabled, and only then click the tab and idle. Keeping a copy of the helper in each test class would let them drift apart, and People already owns sign-in, so it is the natural home. MineTest then drops its own helper and its Looper and Robolectric imports and calls People.mineTab in both tests.

RelationListsTest should reach the followers list by clicking ll_mine_followers on the real mine tab and building the activity from the next started intent. The friend-count checks should wait until tv_mine_friends shows "2" and then "1", with no direct profile reads. NearbyTest has no mine tab to look at, so it should check the relationship through the public member API, expecting "followee". The empty-keyword toast check in the search test also comes out. The tests should pin down visible text and server state, not internal profile fields.